Several test classes (the board rules, save, packs and scores tests, and probably others) each carry their own private copy of the same `call` helper. Each copy invokes a game method by name through a method handle rather than through plain reflection, because reflection turns a much-called Method into generated code that the MIDlet class loader rejects. Because the identical helper and its imports are repeated in every file, a fix or change to it has to be made everywhere. Tests should invoke game methods through the shared phone harness, with one implementation that every test uses.

Right now this board rules test defines a private static `call(String cls, String name, Object... args)`. It looks the class up with `Phone.type(cls)` and walks its declared methods. It picks the first method whose name matches and whose parameter count equals the number of arguments, then makes it accessible. It invokes the method through `MethodHandles.lookup().unreflect(m).invokeWithArguments(args)`. A `ClassCastException` skips to the next candidate, so an overload with the same arity but incompatible types is passed over. Any other throwable is wrapped in an `IllegalStateException`, and if nothing matches the helper throws `IllegalArgumentException` naming `cls.name`. The comment explains why it does not simply use `Phone.call`: reflection turns a much-called Method into generated code, which the MIDlet class loader rejects.

The same helper, comment and imports appear word for word in SaveTest, PacksTest and ScoresTest, and probably in more tests. That duplication is the problem. The workaround belongs to the harness and not to each test, so the tests should call `Phone.call` directly. For that to hold, `Phone.call` itself has to behave like this helper. It needs the arity-based lookup, the method handle invocation that avoids the generated reflection accessor, the skip on `ClassCastException`, and the same exceptions. I still need to check Phone's current `call` and move this body into it if it uses plain `Method.invoke`. Otherwise removing the local copies brings back the class loader rejection in tests that call a method many times, such as the tween loop here.

I could keep the helper and pull it into a shared base class or a separate utility. But every test already depends on `Phone` for `type`, `get`, `set` and `num`, and `Phone.call` is the name the comment already points at. Putting the logic there means one place to fix and no new type for tests to learn.

There are edge cases to keep. `invokeWithArguments` unboxes and boxes the way the callers expect, so `(Boolean)` and `(Integer)` casts on the result keep working. Void methods such as `swapCells`, `markPushableCrates`, `generateBoard` and `startRefill` return null, and the callers ignore it. Arguments come in boxed, so a primitive `int` parameter has to accept an `Integer`. The handle adapts that, and that is what the `ClassCastException` fallthrough relies on when overloads exist. Some methods are private, so `setAccessible(true)` must stay before `unreflect`. The skip must also stay, because otherwise an overload like `getString` or `formatNumberString` could be tried with the wrong types and fail outright.

In this file I replace every `call(...)` with `Phone.call(...)`. That covers `lineAt`, `rate` and `swap`, plus the direct uses for `hasMatchAt`, `markPushableCrates`, `generateBoard`, `startRefill` and `updateTileTweens`. Then I delete the private helper and drop the now unused `MethodHandles` and `Method` imports. The other test files get the same treatment. SaveTest keeps its `Array` import because it still uses it.

No new test is needed. The existing ones are the check: the refill loop calls `updateTileTweens` up to the 200-tick limit the test enforces, the generator checks `hasMatchAt` for every cell of the 8 by 8 board, and the score and pack tests call overloaded methods. If `Phone.call` still uses plain reflection, those repeated calls are where the class loader failure should show. If overload selection breaks, the string and number formatting assertions will catch it.